The collected-courses grid's pull-to-refresh wiring uses names nobody can read: the fragment implements an interface called b.l.a.a.f.c_2, overrides a method named a, stops the spinner by calling j(), and registers itself through a field called c0. It is impossible to tell from this code what any of it does. The same pattern appears in the work list, collected materials and notice screens. I want this screen to use SmartRefreshLayout's readable refresh API instead, with no change to how it behaves. That way the next person can follow the refresh flow and change it safely.

Right now CollectedCourseFragment implements b.l.a.a.f.c_2 next to the two BaseQuickAdapter listeners and overrides a(b.l.a.a.b.i). That override just calls loadCourseList(). In onCreateView the fragment registers itself by assigning refreshLayout.c0 = this. Inside loadCourseList the ApiCallback calls refreshLayout.j() twice: once in onStart, and again after a successful parse, once the empty view has been shown or hidden. Nothing here is broken at runtime. The trouble is that the names say nothing. You can only tell c_2 is the refresh listener and j() ends the refresh by matching them against other screens.

I am mapping each name one for one onto SmartRefreshLayout's own API. The interface becomes OnRefreshListener, the override becomes onRefresh(RefreshLayout), j() becomes finishRefresh(), and c0 becomes mRefreshListener. A setter might be tidier for registration. I keep the direct field assignment because it matches how WorkListFragment, CollectionMaterialFragment and NoticeFragment register their refresh listener. I would still need to check whether a setter does extra work before switching to it. This screen has no load-more, so the b_2/j/h pairing used in the paged fragments does not apply here. I am leaving the refresh timing exactly as it is, including the finishRefresh() in onStart and the JSONException branch that only prints the stack trace. Changing behaviour belongs in separate work.

The other fragments need the same renaming. The refresh layout class and its listener types also have to expose these readable names, which I still need to check. The main risk is an override that no longer matches its interface. @Override will catch that at compile time. A test should check three things: a pull-to-refresh reaches onRefresh and calls loadCourseList; the fragment is registered as the layout's refresh listener; and the spinner stops once the response arrives.